When the area picker on the product list page is reopened after a district has been chosen, the test never checks that it starts on that district. The picker should open with the chosen city and county preselected, and the test should keep that behaviour from regressing.

In ProductListJobsTest the product list scenario picks a district through the area popup. It then asserts that tv_site shows "深圳市南山区", that CacheUtil stores 440305 under "selectDistrictCode", and that the rows contain "无法送达". Nothing checks what the picker shows when it is opened a second time. If the spinners reset to their defaults, the user would have to scroll back to the district they already chose, and no test would catch it. Whether the screen actually restores the selection from the cached code still needs a look; this coverage is meant to pin that down.

I'll click tv_site again and take the latest PopupWindow from the Robolectric shadow, the same way the earlier step gets it. Then I'll assert that spin_city's selected item is "深圳市" and spin_county's is "南山区". Finally I'll dismiss it with area_btnCancel so the later network(false) section starts clean. Cancelling rather than confirming keeps the stored district code unchanged.